In MainActivity, the method that builds the customer service popup is called addShop. The name is misleading: it adds no shop. The same copied name is used for unrelated dialogs in other screens. Give this method a name that says what it does, so readers aren't misled.

Today, tapping iv_custom_service calls addShop and then shows popupWindow centred over drawerlayout. addShop inflates a full-screen customer service dialog. Its cancel button only dismisses the dialog, and its confirm button opens CusitomServiceAty and then dismisses. Nothing about it concerns shops. The name probably comes from copied code, because SettingActivity, XuZuAty and ZuCheDetailed2Aty have methods with the same name that do different things. That makes searching for addShop useless. I'm renaming it buildServicePopup. It builds the popup but doesn't show it, and the caller still calls showAtLocation, so a "show" name would be wrong.

The rename is local and the method is private, so the only caller to update is the click handler, plus the comment above it that names the method. Behaviour stays the same: a new popup is built on every tap, and it is shown in the same place. A test should confirm that tapping iv_custom_service still displays the dialog, and that confirm still launches CusitomServiceAty.